Index option bits are tested with bare hex literals such as 0x80 in LibraryIdIndex and the other index classes, so a reader cannot tell which option is meant. Replace them with the named option constants from the index interface, so the checks say what they test and stay consistent with that interface.

LibraryIdIndex tests option bits with raw numbers. In create, it rejects any options with 0x80 set by throwing UnsupportedOperationException("Version info not supported for this index type."). Later it checks whether newDocumentNode().getOptions() has 0x80 clear before calling needsRebuild and setRawOptions. The exception message is the only hint that 0x80 means version info. The same pattern shows up in LibraryNameIndex, MinetraIndex, ExternalIndexDescriptor and the metadata indexes. MinetraIndexIf already defines VERSION_INFO, and I should confirm it equals 0x80 before using it. I will import MinetraIndexIf and swap 0x80 for MinetraIndexIf.VERSION_INFO in both places.

The line that computes getOptions() | 0x40 keeps its literal. I am not certain which constant matches 0x40, so I leave it rather than guess. Nothing should change in behaviour, provided the constant's value is right. Existing tests should still pass: create must still throw when the version-info bit is set, and the rebuild branch must still run only when that bit is clear on the document node's options.